The image loader carries needless temporaries. loadImageFromUrl copies url into a local uri that is used only once, and getHttpClient stores a new client in a variable just to return it. Please tidy these up so the code reads clearer without changing behaviour.

In loadImageFromUrl the parameter url is copied into a local uri, which is then passed straight to the HttpGet constructor and never touched again. getHttpClient builds the HttpParams with 20000 ms connection and socket timeouts, creates a DefaultHttpClient into a local, leaves a blank line, and returns that local. Neither temporary does anything, and they make the methods look as if something more happens in between. I'll pass url directly to HttpGet and return new DefaultHttpClient(httpParams) directly.

The connection class with the same getHttpClient pattern (15000/30000 timeouts) gets the same fold so the two stay alike. Behaviour must not move. The timeouts stay as they are, each call still yields a fresh client, and the request URL is the same string. There is no new logic to test, so the existing image-loading paths only need to run as before, for example a check that the returned client carries the configured timeouts.